The tag search screen sometimes never gets a loading state. If the first event yields a not-loading, no-error state, observers of the loading state receive nothing at all. The first reduced state should always reach them. The tag rows must also still build against the current TagVs constructor.

In SearchTagsViewModel the loading state comes from a scan seeded with TagsLoadingState(false, null), then distinctUntilChanged, then drop(1). Because the seed goes through distinctUntilChanged, a first reduced state equal to the seed is swallowed as a duplicate. One example is submitResults emitting first, which only sets isLoading to false. The drop(1) then removes the seed itself, so loadingState stays null and the filterNotNull observers see nothing until some later state differs. I am removing distinctUntilChanged so drop(1) only discards the seed and every reduced state is written. loadingState is probably a MutableStateFlow that already ignores equal consecutive values, so little is lost. That needs a look. I am updating the comment to match. A test should check that a submit result arriving before any selection still makes a non-null TagsLoadingState(false, null) observable.

Separately, the TagVs call passes a null in a new second and fourth position, beside the id, tag, text and the two flags. The constructor probably now has two extra nullable parameters, but I still need to confirm that they default to nothing here.